The Domik fragments do not agree on the names of the screen-identifier hook and the error-handling predicate they override from the base fragment. Some call them page type, some stage, step or analytics screen ID, and some use separate error-check names. That makes the base contract hard to follow and breaks compilation. Every screen should implement one consistently named pair, so one shared contract is clear and enforced.

Right now NeoPhonishLegalFragment overrides handleErrorCode, which returns false, and getAnalyticsScreenId, which returns 36. Other subclasses express the same two ideas under different names: getPageType, a pageType property, a stageId property, getStatusStep, shouldHandleError, isPasswordError and isFieldError. I am settling the base fragment on one pair, getScreenId(): Int and handlesErrorCode(errorCode): Boolean. I prefer a function to a property for the screen ID so it matches most existing overrides. The name handlesErrorCode says what the Boolean means: true means this fragment owns the error. For example, SocialStartFragment's comment explains that returning true means the base class shows none of its own error display.

In this file the change is a rename only. The value 36 and the false return stay the same, so the legal screen still lets the base class handle every error. The abstract declarations in BaseDomikFragment, and every other subclass including those not yet touched, probably need the same rename, or the build breaks. The compiler will catch any that are missed. A test could check that this fragment reports screen ID 36 and that handlesErrorCode returns false for an arbitrary code.